The version-reporting procedure calls its internal subroutines through opaque numbered names, S111 and S121. From those names alone you cannot tell which one prints the version and which one reports a database error. We want the subroutines to carry names that say what they do, so the error path and the normal path can be read and maintained without tracing through their bodies. Behaviour should stay the same.

Right now the main execution path sets setShowConnectError(false) and then calls S121. S121 reads the stored version parameter and prints it. When an error reaches handleError, the default branch of the switch on activeErrHandle calls S111. S111 reports the database error and prints version 0 for a missing table or database. The comments around these calls refer to the numbered names, so someone reading handleError has to open S111 to understand its note about returnInSub. I'll rename S111 to reportDatabaseError and S121 to printVersion, based on the descriptive comments already inside each body. I'll also update the two call sites and the handleError comment so it names reportDatabaseError.

I'm doing a rename rather than restructuring the returnInSub flow. That keeps the behaviour identical: reportDatabaseError still clears returnInSub, so the cleanup branch after it stays skipped on that path. Both methods are public, so I still need to search the project for external callers of agamgetversion.S111 or S121. The related procedures elsewhere get the same kind of rename. Existing tests of the printed version and of the missing-table path printing 0 should pass unchanged.